Column types across the analytics DB layer are passed around as bare integers: 1 for integer, 2 for string, 3 for datetime, 4 for float and 5 for boolean. The meaning lives only in scattered comments, and those comments even disagree about what 5 means. Table-creation code and each provider's type mapping should refer to these types by name, so readers can tell what a column is and the providers stay consistent. The generated SQL must not change.

Right now AbstractDBProvider builds event tables by calling getColumnTypeSql(3) for OCCURRED and getColumnTypeSql(1) for TIMEID, USERID, EVENTID and dimension foreign keys. A comment has to explain that 3 is datetime and 1 is integer. The Oracle, SQL Server and MySQL providers switch on the same raw numbers. CustomEventsManager maps them to Java classes and uses getColumnTypeSql(3) for CREATED and LASTMODIFIED. The comments drift: the Oracle and SQL Server providers call 5 boolean, while MySQL calls 5 "small integer" and 4 "number". Nothing ties these call sites together, so a wrong digit compiles silently.

I'll introduce named constants in the persist package and call them ColumnType. They have to be compile-time int constants rather than an enum, because switch statements in the providers and in CustomEventsManager use them as case labels. Stored dimension properties also carry an int from getColumnType(), and that still flows straight into getColumnTypeSql. An enum would mean converting at every boundary, and possibly reworking whatever is persisted. The values must stay exactly 1 through 5 so existing metadata keeps its meaning. Every provider switch and every literal call site moves to the names. The one-argument getColumnTypeSql still passes -1, and MySQL's special 0-length BIGINT identity call keeps its length argument.

The DB2 mapping and any other provider probably need the same treatment; that still needs a look. A test should check that each provider's getColumnTypeSql output is unchanged for all five constants and for the -1, 0 and positive lengths. It should also check that the CREATE TABLE SQL for action and non-action event types is byte-for-byte the same as today.